AreaRenderable pools its instances through a class whose names are unclear: v_2.b_2, with methods a() and b(). Anyone reading obtain() or recycle() has to guess what these calls do. The pooling should use a recognisable, well-known pool type with self-describing acquire and release calls. Behaviour, including the pool size of 100, must stay the same.

Today AreaRenderable keeps a static POOL of type v_2.b_2<AreaRenderable> with capacity 100. obtain() calls POOL.a() and builds a new instance when that returns null. recycle() calls clearFields() and then POOL.b(this), and the doc comment there names POOL.b. By how they are used, a() acts as acquire and b() as release. That matches a simple pool, so I will switch to androidx.core.util.Pools.SimplePool, keep the size at 100, and use acquire() and release(). I could wrap the unclear class in a small helper, but that adds a layer and leaves the unclear type underneath. A standard type is clearer. I also need to update the recycle() comment so it refers to POOL.release.

The same pattern exists in TableRenderable, both in obtain() and copy(), and it is changing in the same pass, so the two stay consistent. One thing to keep in mind: SimplePool.release throws if the instance is already in the pool. Whether the old b() behaved the same way still needs a look, since recycling twice could now fail loudly. A test should check that obtain() after recycle() returns the same instance with its fields cleared, and that obtain() on an empty pool gives a fresh object.